The paper brief screen and the paper launch paths should work from the paper info that comes with a paper's content, not from a separate model class. Today that nested paper info carries only part of what the brief screen needs. It has no paper year, no star difficulty, no remark and no count of how many people have done the paper. It also cannot be handed between screens in an Intent, and it gives no single string paper id the paper screens accept. The brief screen needs all of this to show the paper and start or continue it.

Right now PaperContent.PaperInfo is a plain Gson holder. It has id, paperId, title, answer_time, type, category_id, total_score, paper_score and textAnalyseConfig. Its only method is getTextAnalyseConfig. PaperBriefActivity is moving its import from com.lorlanex.android.tiku.model.PaperInfo to this nested class. It already calls paperInfo.getPaperId() and parses the result with Long.parseLong, and it reads paperInfo.type. So the nested class needs a getPaperId that returns a String. The server seems to fill either paperId or id depending on the endpoint. I'll return paperId when it is non-zero and fall back to id otherwise, so the brief screen does not send 0 to PaperActivity when only id is filled. The brief screen probably also shows year, level, remark and the people count. I'll add paper_year, level, remark and real_people_num using the snake_case names, so Gson maps them the way it maps the existing fields. I'll also add a getRealPeopleNum accessor.

The object probably travels to the brief screen through an Intent extra, so I'll make it Parcelable instead of Serializable. That matches ReportQuestionItem and other models here. Adding Parcelable's constructor means I also have to declare an explicit public no-arg constructor. Gson works without one, but callers that do new PaperInfo() would break. The trap is the field order. writeToParcel and the Parcel constructor must read and write in exactly the same sequence. I'm moving paper_score after textAnalyseConfig so the declaration order matches the parcel order, which makes drift easier to spot. remark and title are Strings, and readString/writeString handle null for them.

Other callers of the old model.PaperInfo still need checking. I need to know whether anything else relied on methods it had that this class lacks. A test should write a fully filled PaperInfo to a Parcel, read it back through CREATOR, and check that every field survives. That includes a null remark. The test should also confirm that getPaperId returns id when paperId is zero and paperId otherwise.